The message list adapter talks to its libraries through short, unclear names: `bj.b_2.b_3(...)` with single-letter builder steps, SpanUtils chains built from `.a`, `.G` and `.p`, `s0_2.b()` for a screen dimension, and `LogUtils.l`. Several TextViews are also looked up through another library's R class. The code cannot be read or checked against the library documentation, and it is tied to names that may not match the dependencies the app builds against. The adapter should use the libraries' documented public calls and the app's own resource IDs, with unchanged behaviour for every message type.

Right now the adapter builds every popup through `b_2.b_3(context)`, followed by a run of one- or two-letter calls such as `Z`, `q0`, `n0`, `V`, `F`, `S` and `r`. It builds every styled text through SpanUtils with `.a(...)`, `.G(mColor)` and `.p()`. It sizes the banner image from `s0_2.b()` and logs the intimacy failure with `LogUtils.l`. I can't tell what any of these names means without guessing. The `tv_content` lookups in the task, family and guard bindings also go through `com.lxj.xpopupext.R`, which makes the layouts depend on a popup extension library's R class for an ID the app's own layouts use.

The root problem is that these names are not the public API of XPopup or of blankj's utilcode, so no one can check them against the documentation. They probably also won't resolve against the library versions the project declares. I want each call to be the documented equivalent, mapped one to one, with the same arguments in the same order. I will not restructure the popups or swap SpanUtils for `SpannableStringBuilder`. A rewrite like that would mix a behaviour change into what should be a rename, and the spans depend heavily on call order. For example, `setForegroundColor` and `setClickSpan` apply to the segment appended just before them.

The mapping has to be exact, so here is how I read the builder chain for the "more" popup. `Z(true)` is `isDestroyOnDismiss(true)` and `q0(PopupPosition.Top)` is `popupPosition`. `n0(36)` is `offsetY(36)`. `V(true)` is `isCenterHorizontal(true)`, `F(v)` is `atView(v)`, `S(false)` is `hasShadowBg(false)`, and `r(...)` is `asCustom(...)`. For the reminder popup, `N(true)` and `M(true)` become `dismissOnTouchOutside` and `dismissOnBackPressed`. On SpanUtils, `a` is `append`, `G` is `setForegroundColor`, and `p` is `create`. `s0_2.b()` is `ScreenUtils.getAppScreenWidth()`, which fits the comment's worked example: 1080 minus 90 is 990, and 990 * 106 / 282 gives 372. I keep the multiply-before-divide order. `LogUtils.l` becomes `LogUtils.d`.

For the view IDs, I point `tv_content` at `com.valvavia.sly.android.R`. The ID has to exist in the app's merged resources under that package. I still need to check that each layout these bindings inflate declares `tv_content`, so `getView` doesn't throw at bind time. One edge case matters: in the family-invite and nickname branches, each `setClickSpan` must stay directly after the append it decorates. If it slides by one, the wrong text becomes clickable. The member-center branch is similar, because the click span attaches only when `contentHasUrl` is true.

The same renaming is needed wherever these names appear. P2PMessageAdapter has the same popup chain with `offsetY(60)`, and it also has a `LogUtils.E` call. GroupChatMsgAdapter has the same import and resource-class pattern. SocietyRecruitActivity uses `b0_2.v` for JSON and `J` for the refresh listener. Those have to move in step, or the project stays half on unclear names. Any other file importing `bj.b_2` or the short utilcode classes needs the same treatment, so I'll search for them.

A test should pin down that behaviour is unchanged. The more-popup still shows above the anchor with a 36 offset, centered, with no shadow. The reminder popup still dismisses on outside touch and on back. For a sample template, the spanned text equals the concatenated parts, with the colored or clickable range covering exactly the "立即前往", "会员中心", family-name or nickname segment. The banner height on a 1080-wide screen with 90 pixels subtracted comes out as 372.